Call sites that attach debounced click handlers use single-letter methods such as ClickUtils.c, ClickUtils.d and ClickUtils.b, and ImmersionBar setup uses j, p, h and t. Nobody can tell what these do when reading them. They should use the libraries' descriptive method names, with behaviour unchanged.

In this collector, the tip container and the road-book entry jalveNorEntry both go through ClickUtils.c with a 300L window. One gets a NavigationClickListener and the other a ClickDispatcher. From the other call sites, c with a view, a duration and a listener is the single-click debounce form, and the descriptive name for it is applySingleDebouncing. So I swap the name in both places and keep the arguments exactly as they are. That holds the 300L interval and the listener objects. The comment already says the tip gets a debounced click, which matches.

The same rename has to happen in the other files. There, c and d (d has no duration argument) become applySingleDebouncing, and b becomes applyGlobalDebouncing. The ImmersionBar chains become with, statusBarColor, titleBar and init. The ShareChannelView comment still says ClickUtils.b and probably needs updating. I still need to check that the ClickUtils class the project depends on actually exposes these overloads. A compile plus a quick tap test should confirm that rapid repeat taps on these views still fire only once.